The builder's setPriority and setOffset methods name their parameter `i0`, which says nothing about the value being passed. IDE hints and generated docs therefore show a meaningless name. Callers and readers should see parameter names that say what each setter takes.

Right now OptionsBuilder2.setPriority(int i0) and setOffset(int i0) each call ensureMutable(), forward `i0` to the matching static setter on OptionsMessage (casting `message`), and return `this`. The logic is fine. The only trouble is the opaque parameter name. I'll rename the parameter to `priority` in one setter and `offset` in the other, and update the forwarding call in each. Java callers pass arguments by position, so nothing that calls these methods changes behavior or breaks.

I'm not renaming on the OptionsMessage side or reworking the builder, because this is only about readability. Similar builders in the project probably use the same `i0` pattern and may get the same rename, but that needs checking. No new behavior comes from this, so no new test is needed. Any existing test that sets priority and offset and reads them back should still pass unchanged, which confirms the methods still forward the right argument.